The shared button and switch components take inconsistent parameter names from one call site to the next: label or text, testTag or tag or id, compact or dense, primary or highlighted, subtitle or description. The calibration actions should use one consistent vocabulary for text, test id, density and emphasis, so that screens stay uniform and call sites are easier to read.

CalibrationActions draws three Action buttons: calibrate, edge test and restore fixed colour. The calibrate button passes the visible text as label and the test tag as testTag, and all three pass the small size as compact. The other call sites are being moved to text, id, dense and highlighted, and SettingsSwitchRow is moving to id and description. Once Action's signature is renamed, the old named arguments here will stop compiling, so this file has to follow. Adding aliases or keeping the old parameter names in parallel would leave two vocabularies in place, which is the problem being fixed. A straight rename at each call site is the right fix.

For the two trailing-lambda calls, the text and id are positional and only compact becomes dense. I need to check that the positional order of Action is still text, then id. Behaviour must stay exactly as it is. The calibrate click still opens calibration only when connected.value is true, and the edge test and fixed-colour buttons still skip that check. Tests that look up lights:calibrate, lights:test-edges and lights:fixed should still find those nodes under the same tag strings.